In DialogUtils, the cancel-event check names its parameter dialogResultConfirmEvent even though it receives a DialogResultCancelEvent. The Javadoc has to warn readers about the mismatch. The parameter name should describe the cancel event it holds, so the method reads correctly without that caveat.

Today isCancelType takes a DialogResultCancelEvent, but its parameter is called dialogResultConfirmEvent. That name was probably copied from isType. The Javadoc admits the confusion by noting that the name keeps the confirm wording. The fix is to rename the parameter to dialogResultCancelEvent everywhere it appears in the method and to drop the apologetic sentence from the comment. I prefer this to making the comment longer, because the comment only exists to explain a bad name.

The logic stays as it is. The method returns false for a null event or null result. A null type from the result throws inside the try, and the catch returns false. Otherwise it compares the type with equals. Callers pass arguments by position, so nothing else needs updating. This fits with the other renames of vague names like str, flag and b across the project. A test should confirm that isCancelType still returns true for a matching type and false for a null event, a null result or a null result type.